The mobile-card upgrade screen, like several other screens in the app, still wraps every `findViewById` lookup in an explicit cast to `Toolbar`, `LinearLayout`, `Button`, `EditText` or `Spinner`. The build's support libraries now give `findViewById` a generic return type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view setup harder to read. The wanted outcome is that the screen's view lookups read cleanly without the casts, and that it behaves exactly as before: same views, same initial visibility, same spinner setup.

In `onCreate` of `UpgradeUsingMobileCard`, each view field is assigned from a cast lookup. That covers `mToolbar`, the two containers `mobileCarrierContainer` and `cardNumberInputContainer`, the `btn1MobileCardProcess` button, the two `EditText` inputs, and both spinners `spnMobileCarrier` and `spnVipPackage`. The casts do nothing useful. `findViewById` returns a type parameter that Java infers from the declared type of the field it is assigned to, so the cast repeats information the compiler already has. The sibling screens, `UpgradeUsingSMS`, `UpgradesFragment` and `SearchSettingsDialog`, are getting the same cleanup. I want this activity to match them.

The simplest approach is to drop the cast and let inference pick the type from the field declaration. One alternative is to suppress the lint warning, but that keeps the clutter. Another is to move to view binding, which is a far larger change than this cleanup calls for.

The key edge case is any call site where the result is not assigned to a typed field. If the result is passed straight into a method, inference uses the parameter type. `MainActivity` passing the toolbar lookup directly to `setSupportActionBar` works for this reason, and its `Toolbar` import becomes unused. In this file every lookup goes into a declared field, so inference is unambiguous.

Removing a cast does not change runtime behaviour. A wrong view type in the layout still fails with a `ClassCastException`; it just surfaces at the implicit cast instead of an explicit one. The widget imports here are probably still needed for the field declarations, so I leave them alone. I still need to check that the compile SDK and support library actually provide the generic signature; otherwise none of this compiles.

There is nothing behavioural to test. A successful build plus a quick manual pass through the screen is enough. I would check that both containers start hidden, that picking a plan reveals the carrier row and picking a carrier reveals the card inputs, and that both spinners still populate.